The Twitter profile screen misbehaves in several ways. It can crash on creation when no header fragment was restored and the activity is not resumed yet. After rotation or other recreation it loses its saved state. The relationship check can crash when the full user object is missing. The "retweets hidden" flag reports the opposite of the truth. With several accounts, relation results can be lost or corrupted. The screen should open reliably, survive recreation with its state intact, and show correct follow and retweet information for every account.

The creation path looks up the "floatingHeader" fragment and creates one only when none was restored and `resumed` is true. Right after that, a listener is assigned to `headerFragment`. If nothing was restored and `resumed` is false, the field stays null and that assignment throws, which the existing comment already admits. The fix I want is to add a fresh `ProfileFragment` whenever none was restored, so the `resumed` condition goes away. I'd rather not guard the listener assignment instead, because then the screen would simply have no header.

State loss comes from `onDestroy`. It calls `ParcelableCache.getInstance().clear()`, which wipes every entry. The comment there assumes the new instance's `onCreate` reads its entries before the old instance is destroyed. On a configuration change, though, the old instance saves its state and is then destroyed before the new one is created, so the clear erases exactly what the new instance needs. I'll clear only when `isFinishing()` is true. I could remove just this activity's entries, but the cache appears to be keyed globally, and the finishing check is the smaller and clearer change. The trade-off is that entries saved by a recreated instance stay until some later finishing instance clears them. That seems acceptable, but the cache's lifetime is still worth a look.

In the relationship checker, `userFull.isProtected()` is called without a null check. There is an NPE catch further down, but it skips the retweet handling, so I'll test for null explicitly. The `blockingRetweets` expression is inverted. Hidden retweets should mean the relation does not report `wantsRetweets`. For the mute-list half, `isRetweetMuted` apparently returns true when the name is not muted, so it needs negating too; I should check that helper before relying on this. Several checkers, one per account, add to the shared `relations` collection from their `finally` blocks. Those adds need to be synchronized on `relations`. Any code that iterates `relations` probably needs the same lock, which I still need to check. `viewerFollowing` stays last-writer-wins, as its comment says.

Tests should cover these cases:
- Opening a profile while not resumed and with no saved fragment, with no crash.
- Rotation keeping the cached parcelables and the header state.
- A relationship check where the full user is null.
- Both truth-table cases of `blockingRetweets`.
- Several accounts finishing concurrently, with exactly one entry per account.